In the keyboard-height handler, the two early-return guards that skip resizing `bottomLayout` carry trailing inline comments. They read like leftover edit notes rather than documentation and clutter the lines. Remove them and keep the resizing behaviour exactly as it is.

Today the handler sets `binding.bottomLayout`'s height from the keyboard height. Above 200 it uses the `judgeRoute` dimension, otherwise `bannerSmooth`. Before assigning, each branch returns early if `params.height` already equals the target. That guard matters: reassigning `layoutParams` requests a new layout, which probably fires this callback again. Without the check, that would loop. The trailing comments on both guard lines say roughly this. But they start with "unchanged:", which describes an edit rather than the code, and they repeat word for word in both branches.

I'm dropping both comments and leaving the guards, the comparisons, the threshold and the dimension choices untouched. I considered rewording them into a proper explanation, but the guard reads clearly enough next to the assignment that follows it. Nothing else in the file needs to change. Since behaviour is identical, a test should still pin down one thing: repeated callbacks with the same keyboard state do not reassign `layoutParams` once the height already matches.